The side activity carries needless noise that makes it harder to read. It casts `findViewById` results explicitly for the ad banner and the toolbar, even though the call already returns the right type. It also creates throwaway locals for Intents and for the exit dialog that are used exactly once. The same pattern shows up elsewhere, for example a one-use color variable in the second side screen. The wanted outcome is tidier code with identical behaviour: the same screens open, the same links launch, the same ad loads and the same dialog appears.

Right now `onCreate` assigns `adView` through an explicit `(MaxAdView)` cast on `findViewById( R.id.adsbanner )`, then calls `loadAd()`. The toolbar is fetched the same way with a `(Toolbar)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The button that opens `side2`, the drawer's rate item that opens the store listing, and the privacy item all build an `Intent` into a named local and then pass it to `startActivity` on the next line. The dialog method stores `a_builder.create()` in `alert` only to call `show()` on it.

My plan is to drop the casts and inline each single-use local straight into its only call. I am keeping the comment above the banner assignment, but I'm rewording "the cast and loadAd" to "the assignment and loadAd", because there is no longer a cast to mention. The point it makes still holds: nothing checks for null, so the layout must provide a `MaxAdView` with that id.

One alternative would be to pull the repeated VIEW-intent try/catch into a helper. That goes further than a tidy-up and would change how the code is structured, so I'm leaving it for another time.

On edge cases, inlining the Intents keeps them inside the same `try` blocks. A missing handler still lands in the catch and shows the "No app found to open this link" toast. With the casts gone, a wrong view type would fail at the point of assignment instead of at the cast, which amounts to the same runtime behaviour. `getSupportActionBar()` is still dereferenced right after `setSupportActionBar`, and I'm not touching that.

For consistency, the teal toolbar colour in `side2`'s custom tab builder gets the same inlining treatment. There is no behaviour to pin down beyond a smoke check. The activity should inflate and load the banner, the toolbar should show the home-up arrow, the button should open `side2`, the rate and privacy drawer items should launch or toast as before, and the exit dialog should still appear.